Our hand-written presenter factories call Dagger's internal helper dagger.internal.MembersInjectors.injectMembers. Newer Dagger releases are probably dropping or changing that internal API, which would break our build. The factories should rely only on the public MembersInjector contract, while keeping the order of construction and field injection exactly as it is.

In CheckoutTypePresenterFactory.get(), the presenter is built from six provider values and passed straight into MembersInjectors.injectMembers(membersInjector, ...). That call injects the fields and returns the same instance. The code depends on a class in dagger.internal, which is not public API and is likely to change or disappear. The MembersInjector interface already has injectMembers(T), but that method returns nothing. So I can't simply swap the call inside the return expression. I need to assign the new presenter to a local, inject it, then return it. The positional argument order, along with its comment about the CompositeValidator going second, stays untouched. Injection still runs after the constructor.

The same pattern shows up in many other factories. Some use the return form, like FastPriceVinDataPresenter_Factory, DocumentPresenter_Factory and DamageSelectTypePresenter_Factory. Others already use a local variable and only need the call rewritten. Every one of them must drop the MembersInjectors import, or the build stays tied to the internal class. A test should check that get() returns an instance whose members were injected exactly once, and that each call produces a fresh instance.